When an app-open ad finishes loading, the load listener is told before the ad is actually stored. A caller that tries to show the ad from that callback finds nothing loaded, so nothing is shown. The callback should fire only once the ad is ready to show.

Right now `onAdLoaded(AppOpenAd ad)` calls `loadListener.onAdLoaded()` first. Only after that does it set `appOpenAd = ad`, record `loadTimeMillis`, and clear `isLoading`. The existing comment admits that `isAdLoaded` is still false inside the listener. Any listener that checks availability or asks to show the ad at that point sees the old state. Its request is probably dropped, or it may start another load because `isLoading` is still true. The fix is ordering: store the ad, stamp the time, clear the loading flag, and only then notify the listener. `super.onAdLoaded(ad)` stays last. I'll rewrite the comment to match.

I could make callers defer their show call, but a callback that reports stale state is the root problem, so I'm fixing it here. A test should load an ad with a listener that checks `isAdLoaded`, or calls show, from within `onAdLoaded`. It should pin that `isAdLoaded` is true there, `isLoading` is false, and the ad is displayed.